The lyrics loading in LyricsPresenter builds its cache-then-network chain with anonymous classes of unclear short names (rmo, rmi, rmp) in place of the standard RxJava function interfaces. Readers can't tell what each callback is meant to be, and the code doesn't line up with the rest of the Rx usage being moved onto RxJava's own types. The callbacks should be written against the standard RxJava functional interfaces, and loading behaviour should stay exactly as it is.

Today loadLyrics strips the first 14 characters of trackUri to get trackId. It then concatenates two sources. The first is a deferred read of lyricsCache.cache wrapped in ScalarSynchronousObservable. The second is a resolver request to the lyrics track path, whose doOnNext puts the result into the cache. takeFirst then keeps the first non-null TrackLyrics. The three anonymous classes are typed as rmo, rmi and rmp, whose meaning is unclear. Going by how they're used, they are a zero-arg factory for defer, a one-arg side effect for doOnNext and a one-arg predicate for takeFirst. So they map to Func0, Action1 and Func1 from rx.functions, and I'll import those three.

I'm keeping the raw (ungenerified) anonymous classes with Object parameters and casts instead of adding type parameters. The bodies stay as they are, and this is purely a type rename. The same rename is happening across other classes such as RetryHelper, Retries, PlaylistCreator and NavigationContextView, so the signatures stay compatible. Callers passing these types into the resolver chain probably need a look too.

Behaviour must not change. The cache is still read at subscription time, a cache hit still stops before the network result is used, and URIs shorter than 14 characters still throw. A test should check that a cached value is emitted without a network hit, and that a cache miss emits the fetched lyrics and stores them.